In the memory hierarchy simulation, changing the cache size or line size of a fully associative cache makes it stop being fully associative: the rebuilt cache keeps the old number of ways. Also, in write-back mode, any reconfiguration (size, line size, associativity) throws away dirty lines, so values written only to the cache never reach RAM. Both should behave as a user expects.

Today setCacheSize and setLineSize tear down the cache with removeCacheRessources and call initCacheComponents with getAssociativity(). That value is a fixed way count, so a fully associative cache that had, say, size/lineSize ways keeps that number after the size or line size changes and silently becomes set-associative. I want isFullyAssociative() to be checked first, and if it holds, to pass the new line count as the associativity: newCacheSize / lineSize in setCacheSize, cache.getMemorySize() / newLineSize in setLineSize. setAssociativity needs nothing like that, since the user picks the new value there.

The second problem is that the rebuild drops the cache contents. With write back, dirty lines exist only in the cache and are lost. So each of the three setters should call flushCache() before anything is torn down. In setAssociativity that flush must come before the associativity field is overwritten, because the write-back has to find lines with the old geometry. A test should pin down that full associativity survives a line-size change and then a cache-size change, and that a dirty line written in write-back mode shows up in the RAM array after the cache size is changed.